The MIDlet class exposes its shared screen-scaling and game settings as single-letter statics: P, Q, R, L and K. Call sites across the drawing code, Plane and GameUtil read them with nothing to say what they are. They should get descriptive names, with every reader and the comments updated to match, so the scaling math can be followed without looking up the field docs. Behaviour must not change.

Today MIDlet holds P and Q, the device pixels per layout pixel across and down, which setScreenSize sets to width / 480f and height / 800f. It also holds R, a divisor that the 480-pixel paths in Graphics and GameUtil apply and that is left at 1. L is a missile drift that Plane copies only when it is positive, and K is the server key "score". Every reader has to remember which letter is which. That is how mistakes like using P for a vertical size slip by unnoticed. I'm renaming them to scaleX, scaleY, smallScreenDivisor, missileDrift and gameKey. Plane already has an instance field called missileDrift, so its copy reads as this.missileDrift = MIDlet.missileDrift, and the MIDlet qualifier keeps that clear.

The renames are plain substitutions, so every use of MIDlet.P/Q/R/L/K across the project has to change, including places not yet touched. The gameKey use in NetManager.loadData probably still needs a look. Comments that name the old letters get the same update. While editing GameUtil I'm also dropping redundant casts, such as (int)(0.0F * MIDlet.P) becoming 0 and the (float) casts on int operands. I need to check that each edit keeps float arithmetic: advance / MIDlet.scaleX still divides by a float. Some height terms deliberately multiply by scaleX, and those stay as they are. A test should confirm that setScreenSize(480, 800) gives 1 for both scales and that drawing coordinates stay the same.